When the ZK ad platform returns a splash ad that cannot be turned into a showable ad, for example one with no picture, the splash load should end with an error reported to the caller's event listener. It should not hang or leave the launch screen waiting. The launch flow depends on getting either an ad or an error so it can move on.

A ZK splash response can be well formed and still unusable, such as an ad with an id and material_type 1 but no image. The splash loader probably tries to build the view from it and never calls back, or fails somewhere the listener never hears about. Then only the 5-second timeout, or nothing at all, rescues the caller. The fix belongs where the ZK splash response is turned into an ad. If building fails, that path should send an error through the same listener path the other failures use. The error code should be -1, so the log reads "error -1". I won't lean on the timeout, because that delays the launch and hides the real cause.

To test this, I'll start a local HTTP server and point the chronometer.server system property at it. It answers /api/ad/request with one ad that has no picture, and answers the IP lookup normally. I'll call loadSplashAd with DefaultAdInfo for "zk" and splash code "3119". I'll then assert that the only event logged is "error -1", with no show or success event before it. Afterwards I'll restore the property and stop the server.